If the download web app starts before its registry home directory exists, or with no registry.home set at all, it gets stuck. The directory can appear later and requests still fail, so a restart is needed. The app should start anyway, show the error page until the registry is there, and load the registry on the first request after it appears, even when USERAGENT.xml is missing. I need tests that reproduce these startups.

Today the test harness WebAppServer always copies the registry into a fresh temp directory and points registry.home at it before starting Jetty. That means there is no way to start the app with the property unset, or with a home that does not exist yet. Elsewhere, RegistryUtil.getInstance assigns the static rutil before init or loadPlatformProperties runs. If loading throws, a half-built instance stays cached and is never retried. That is probably why a late registry is never picked up. I'm fixing that by assigning only after a successful load. I'm also making initLog4j throw 15001 when neither property is set, and return early when the directory is missing.

For the harness, I'll have the no-arg constructor delegate to a new constructor that takes a File. With null it clears registry.home, and otherwise it sets it. I'll make copyRegistry take a target Path and create the directories, so a test can fill the home after startup. The test should cover three things: the error page with no home, the error page while the home is missing, and the redirect after the registry is copied in with USERAGENT.xml deleted. For that last case DefaultDesktopAgent needs to tolerate the missing file.